The second item list screen no longer fits the first list screen. In mode 5, paging to the previous or next slot sends the id from `ItemListScreen.instance.selected`, and the header draws that entry's `name`. The first list screen now probably keeps its chosen entry as `current.level`, with an `id` and a `title`. The player id list is also passed to `sendShortWithCache` without a cast. Paging requests and the header should use the entry chosen in the first list again, and the screen should build and behave as before.

Right now `ItemListScreen2` reads `ItemListScreen.instance.selected` in three places. Two are the previous-slot and next-slot branches for mode 5, where `sendByteShort` gets the slot plus or minus one and the selected id. The third is the header branch of paint, which draws `selected.name` under the title and cuts it to its first wrapped line with an ellipsis when it is too wide. `ResultDispatchCommand` sends the same kind of request from `ItemListScreen.pending.level.id`. That suggests the first list now models its choice as a level with `id` and `title`, and the older `instance.selected` path is probably gone or stale. A screen that reads it would then fail to build or show the wrong entry.

I'll point all three uses at `ItemListScreen.current.level`: `.id` for the two paging sends and `.title` for the header. The ellipsis logic stays untouched and only gets its string from the new source. I don't want to keep a second copy of the selection in this screen. Reading the first list's current level directly keeps paging and the header tied to what the player actually picked.

The loop that sends player ids through `sendShortWithCache` gets an explicit `(short)` cast. `UseItemAction` and `ExtendAction` do the same with their ids, which suggests `PlayerInfo.id` is probably wider than a short now. The cast silently truncates ids outside the short range, so the wire format should be checked. I still need to confirm that `current` and its `level` are set whenever mode 5 is active, otherwise paging would throw. A test should confirm that mode 5 paging sends slot ±1 with the current level's id, and that the header shows that level's title.